Every fragment that looks up views through getActivity().findViewById still casts each result explicitly, for example to AdView, TextView, Spinner or ListView. These casts are now redundant and produce lint warnings that bury the real ones. The lookups should read cleanly without the casts, with behaviour unchanged, across FavouriteFragment and the sibling fragments.

In FavouriteFragment, onActivityCreated gets the AdView for R.id.adViewnn and the title TextView for R.id.textView1_fv_selcat through getActivity().findViewById, and InitUi does the same for spinnermain, listviewfavourite and textViewnofavourite. Each call is wrapped in a cast. The compiled project probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only duplicate the declared types and trigger redundant-cast warnings. I can drop them and let inference do the work. Wrapping lookups in a helper or moving to view binding would mean more churn for no gain here.

Behaviour should not change. A wrong id or a type mismatch still shows up as a ClassCastException at runtime, and a missing view still returns null. Only the cast's position in the source moves. The same cleanup belongs in SearchFragment, RandomFragment, TiltFragment, CategoryAuthorFragment, QuotesAllFragment and ColorSettingsFragment, including Dialog.findViewById, which is generic as well. There is nothing new for a test to pin. Compiling cleanly against that SDK level and a smoke run of each screen are enough.